In the sponsors fragment, the string read from the stored sponsor file is held in a variable named searchresults. That name is misleading because the data is the sponsor list and has nothing to do with a search. The variable should be renamed to say what it holds, so the loading code is easier to read. The same fix is wanted in the speaker and event-contact screens.

Right now loadViews in Fragment_Sponsors reads sub_menu_9.txt through FileUtils.readFileFromInternalStorage into a local called searchresults. It clears sponsorsDatas and then parses that string with new JSONArray. The name was probably copied from another screen. It hides what the string holds, which is the raw sponsor JSON. I'll rename it to sponsorData and change its single use in the JSONArray constructor. Behaviour stays exactly the same: same file, same clear, same parse. A bad file or a missing key still throws JSONException and keeps the sponsors parsed before that point.

Fragment_Speaker and Fragment_Event_Contact_Details use the same pattern. Their locals become speakerData and contactData, so the three loaders read alike. The rename stays local to each method, so nothing else should need to change. No new test is needed beyond checking that each screen still compiles and loads its list as before.